Registering an account through the passphrase screen has three problems. First, the passphrase and its confirmation are never compared, so two different values can be submitted without any warning. Second, when the server answers the registration with an error, the progress spinner stays up over the error dialog. Third, if the user presses create again after a failed attempt, registration does not succeed, because the retry sends the wrong password. The user should be told when the two passphrases differ, the spinner should go away on any reply, and a retry should register the password the user actually typed.

In the create-button handler I only check that both passphrase fields are non-empty. After that I go straight to the mobile-data/wifi-only prompt or to computeOrientationMode. I want to compare the two fields first. On a mismatch I show a notification dialog with the passphrases_mismatch string and stop there. The existing wifi-only branch and the proceed branch then become the else-if and else of that check, so a mismatched confirmation never reaches the network prompt.

In update, for the REGISTER method, progressBarManager.dismissProgressDialog() is only called in the success branch. For a non-zero message code, including code 2, the spinner stays up under the alert. Dismissing the spinner as soon as a REGISTER reply arrives, before I branch on the code, covers every outcome.

The retry failure is harder to see. The registration step calls setPassword on registerData with the SHA-256 of registerData.getPassword(). So once a first attempt has run, registerData already holds the hash, and a second attempt sends the hash of that hash. I could keep a separate field or a "hashed" flag, but a fresh source is simpler: the plain password comes into this screen as the "password" intent extra, so I hash getIntent().getStringExtra("password") every time. That makes the step idempotent. I should confirm that the extra is always set when this activity is launched. I'll also note in the comment why the value is re-read. The passphrase is hashed into a local variable, not written back, so it has no such problem.

The test should do the following: enter a mismatched confirmation and assert the mismatch message; fix the confirmation; make the backend fail the next request; press create and wait for the progress dialog to disappear; press create again and expect the activity to finish; then log in with the new user to prove the stored password is the typed one.